The history table's write adapters still cast their entity to the old `history.HistoryItem` type, while watch-history rows now use `app.model2.HistoryVideoItemData`. Saving or updating watch progress should work with the current model, so a replay continues from the right position and episode.

In DeleteUpdateAdapter's default branch, the entity is cast to `HistoryItem`. Its `videoId` is bound at position 1 for SET and again at position 8 for WHERE. The name, image URI, watch time and section name are bound at the positions in between. The history model is now `HistoryVideoItemData`, whose key field is `vodId`, so the cast and both key bindings have to move to that type. Positions 2 through 7 can keep the same field names. Binding `vodId` at both 1 and 8 keeps the existing property that an update never moves a row to another key. I'll switch the import rather than add a bridge between the two types, since a bridge would keep the old type alive for no reason.

InsertAdapter has the same default branch and needs the same swap. The `hashCode` in `HistoryVideoItemData` should also use `DataClassUtils.combineStringHash` instead of the `CommonUtils` helper. A test should insert a history row for one id and check that it exists. It should then update that row with a new watch time and section name, expect exactly one changed row, and read back the new values.